When the "DelayToShowTaskResultNativeAd" remote flag is on, the native ad on the task result card should show right away only if loading it took more than a second. Today that check never measures the load time, so the delay logic does not work. It should use the real load duration.

In the native-ad-loaded handler of AdsCardCallback, loadAdCostDuration is set to SystemClock.elapsedRealtime() itself. That is the time since boot, not a duration. On a running device it is almost always well above 1000L, so when the flag is on the check still goes straight to cardView.showAd. The delayed path after the check is probably never reached. The bug is that nothing records when the load began.

The callback is created just before the ad load starts, so I can stamp SystemClock.elapsedRealtime() into a final loadStartTime field in the constructor and subtract it in the handler. Both values come from the same monotonic clock, so wall-clock changes cannot skew the result. The start time is too early if the callback is built long before the load is requested. I should check that the callers create it right at load time. A test should show that a load finishing in under a second with the flag on takes the delayed path, and a slower load shows the ad at once.